When an image download fails partway, for example because the connection drops, the image cache can end up holding a truncated file. Later loads then treat that file as a valid cached image and never retry the download. The copy helper hides read and write errors, so callers cannot tell a failed copy from a finished one. Failures should reach the caller so it can discard the broken file. Streams opened for a one-off bitmap fetch should also be closed.

Right now Utils.CopyStream wraps its read/write loop in a try with an empty catch(Exception). Any IOException in the middle of the copy ends the loop silently, and the method returns normally. ImageLoader.getBitmap then closes the streams and decodes whatever landed in the cache file. Because the file now exists, the `!f.exists()` check skips the download on every later request. I want CopyStream to declare `throws IOException` and drop the catch, so errors go to the caller. That is better than returning a success flag, because getBitmap already has an exception path that logs and returns null. In getBitmap I'll move the File out of the try so the catch can delete it, and put the closes in a finally so both streams are closed even when the copy throws. I should check any other callers of CopyStream, since they now have to handle IOException.

Separately, the URL bitmap fetch in Utils passes the connection's stream straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference and close it after decoding. The outer catch still swallows failures and returns null there. A test should make a copy throw partway through and check that no cache file is left behind and that the next call tries the download again.